Several names in the Widget base class and its subclasses describe what a value is not, or describe it wrongly. This makes the UI code hard to follow. The boolean that decides whether a child counts as a selectable menu item is named as if it meant "has been set up". The byte passed to the image drawing is called a "flag", but it is really a transform code for drawing a region. The 127 constant is named as an unset sentinel, but it actually caps how many items a list can hold. TextField also has an unclear `textWidth2` field and a constructor parameter called `txt` that is really the widget's name. Rename these so each name says what the value is used for, and keep behaviour exactly the same.

I start with the boolean field `initialized` in Widget. Apart from the `isInitialized` accessor, the only places that read it are the loops that find a child's position. One finds the position from `selectedIndex`, the other from an item id, and both skip any child where the field is false before comparing `index`. The callers that set it to true are TextField's constructor and UiLoader, where it sits beside the `TextItem` setup that also calls `setIndex` and sets the fill colours. So the field really means "this child takes part in selection". Calling it `initialized` suggests a lifecycle state, which is misleading. I rename it to `selectable`, with the accessors `setSelectable` and `isSelectable`. I keep the same visibility and the same `final` modifiers.

Next, `imageFlag` and `selectedImageFlag` flow into `paintImage`. There the value picks the alignment branch: the comment says transforms of 4 and above rotate the image, swapping width and height. The same value is also passed straight to `g.drawRegion` as its transform argument when it is greater than 0. That makes it a transform, not a flag. I rename the fields, the setters (`setImageTransform`, `setSelectedImageTransform`) and the `paintImage` parameter to match. The comparisons `transform < 4` and `transform > 0` stay exactly as they are, so the alignment and drawing paths do not change.

`unsetValue = 127` is only used by MenuList. It sizes the `itemPainters` array, and it drives the bound in `addItem`, which refuses to add once `childCount > maxItems - 1` and prints "Item index too big." That value is a capacity, so `maxItems` fits. I considered making it a `static final` constant. However, it is currently a package-private instance field, and changing its kind goes beyond a rename, so I leave that alone. In TextField, `textWidth2` is the only text-width field and holds `font.stringWidth(text)` for placing the caret, so it becomes `textWidth`. The constructor parameter `txt` is assigned to `name`, so it becomes `name`. That means the assignment must use `this.name = name`, otherwise it would assign the parameter to itself.

Since `setSelectable` and the transform setters are public, every caller has to move together. I know of TextField's constructor and UiLoader's `TextItem` branch for the selectable setter, and MenuList for the capacity. I still need to search the rest of the project for `markInitialized`, `isInitialized`, `setImageFlag`, `setSelectedImageFlag` and `unsetValue`. That includes places such as a UI loader that may parse image flags from a resource, because any missed reference breaks the build. Subclasses that override nothing here are unaffected, since these methods are final.

A test should confirm that behaviour is unchanged. Only children marked selectable are matched by the selection index lookups. A transform of 0 takes the plain drawing path, while a positive transform is passed through to `drawRegion` unchanged. MenuList still accepts items up to the same count and rejects the next one with the same message. TextField still reports its name from the first constructor argument and places the caret at the measured text width.